Callers (the health-fund assignment lookup and its persistence queries) cannot read the filter struct for company/health-fund assignments. Its three string values sit in private, meaninglessly named fields. The filter should expose the company, plant and health fund so lookups can select assignments by them.

Right now the filter struct keeps its three constructor arguments in private fields named mArg0_0 through mArg0_2. It has no accessors, so nothing outside the class can read them. That is useless for a filter. The assignment class is becoming a real persistent object that knows its PCompany, Plant and HealthFund, and code that searches for assignments needs to read the filter's criteria. Because this is an IDL-style struct, I'm making the fields public and naming them oidPCompany, oidPlant and oidHealthFund rather than adding getters. Struct consumers expect plain field access.

I'm also documenting the meaning in a class comment. A plant of "" or null means company-wide, and a null health fund means any. Whatever consumes the filter, probably the persistency manager's criterion building, still needs a look to confirm it follows those rules. A test should check that each constructor argument ends up in the matching named field.